In the ad network adapters, the `loadAd` override names its `AdRequest3` parameter `adType`. The value is a whole ad request, not a type. The misleading name makes the adapters harder to read and easy to misuse. The parameter should be named for what it actually carries.

In this adapter, `loadAd` takes an `AdRequest3` but calls it `adType`. The method body reads `app_id` with `getString`, which throws if it is missing, and reads `dev_id` and `pf` as optional. It works, but anyone reading the signature would expect an enum-like ad format, not a request object. The Smaato adapter has the same signature with the same misnaming, so I rename it to `adRequest` in both places to keep the overrides consistent.

I keep this to a rename and do not retype or restructure the parameter. Java parameter names are not part of the override contract, so no callers change. I still need to search the method body for any remaining `adType` references so it compiles. The abstract declaration in `NetworkAdapter` and any other adapters probably deserve the same rename, and I need to check them. No behaviour changes, so there is no new test; the existing build and tests only need to stay green.